If a logged-in user opens the 行情 tab and then switches to the subscribe tab, the subscribe tab does not show its own pages reliably. Its "最近更新" and "最近购买" pages, with the purchase filter, can end up missing or mixed with pages from the 行情 tab. This is because both tabs host a pager and the subscribe tab's pages are not kept apart from the rest of the activity. The subscribe tab should always show its own recent updates and purchases, whichever tab the user visited before. A test should cover that navigation order.

Today MainTabSubscribeFragment builds its MyFragmentPagerAdapter with getFragmentManager(), which is the activity's manager. Its page fragments, RecentlyUpdateListFragment and RecentlyBuyListFragment, are therefore registered at activity level, next to whatever other tabs add there. The 行情 tab also has a pager with the id R.id.jazzPager, and my test note calls it the activity's first jazzPager. A fragment pager adapter probably finds existing pages by a tag built from the pager's view id and the position. If so, two pagers with the same id in one manager can look up each other's pages, and the subscribe tab can reattach 行情 pages instead of creating its own.

The fix is to build the adapter with getChildFragmentManager(). The pages then belong to the subscribe tab alone, and their lifecycle follows it. I could give the two pagers different ids instead, but that only avoids this one clash. Any pager in a tab would still put its pages into the activity's shared manager. Owning the pages in the tab is the right model.

The existing test opened the subscribe tab straight away, so it never hit the clash. It also searched the activity's fragments and the whole activity for R.id.pagerSlidingTabStrip, and that would no longer find the pages once they are child fragments. In setUp I now click xrz_tabbar_4 first, wait for a jazzPager to exist, then click xrz_tabbar_3. I wait until the tab fragment, which I look up by the tag "main_tab__2", has a view. I think that tag matches how the activity tags its tabs, but I still need to check it. The tab strip lookup moves onto that fragment's view, because the 行情 tab probably has a strip of its own and a search across the activity could tap the wrong one.

The page helper now searches tab().getChildFragmentManager(). It also requires isShown() on the page's view, so that a page kept alive off screen does not count. The test should pin down that after 行情, the subscribe tab still lists the recent updates rows, switches to "最近购买", filters by "专栏", and that an empty filter still leads back to the home tab.